AdHelper exposes the same ad helpers and native-ad loading through several redundant entry points. Callers use different aliases for identical behaviour, which makes the code harder to read and maintain. Collapse these to a single way of getting native ads and the per-network big and small helpers, and update every caller.

AdHelper is a Kotlin object, yet it carries `instance` and `adHelperInstance` properties that just return `this`. It also has `loadNativeAds`, which forwards to `getNativeAds`, and a nested `AdHelperInstance` object whose six methods each forward to one of the `get...Helper` functions. Call sites are split across these names. The news page adapter uses `AdHelperInstance.admobHelper()` and its siblings, the video list uses `adHelperInstance.loadNativeAds`, and the news list uses `instance.getNativeAds`. Since every alias resolves to the same functions, the simplest fix is to delete the aliases and call the direct functions on the object.

In this adapter the admob, facebook and mintegral big branches switch to `getAdmobBigHelper`, `getFacebookBigHelper` and `getMintegralBigHelper`. The `?.let` guards and the casts stay as they are, so binding behaves the same. NewsRecommendRvAdapter, NewsListFragment, VideoListFragment and AdTest need the same rename. Other callers of the removed names probably exist and still need a search so the build keeps compiling. The existing test should still confirm that `getNativeAds(101, 7)` returns seven ads and that the mintegral big helper binds the app name into its row.